The month/year picker dialog is built with an unclear builder type, jb.b_2, and terse calls like f and d. The same holds for the other confirmation and alert dialogs in the app. They should use Material's alert dialog builder with readable method names, so dialogs look consistent and the code is maintainable.

Today MonthYearPickerDialogFragment builds its dialog with jb.b_2, sets the custom picker view, and wires OK and Cancel through the opaque methods f and d. The year and month pickers are read only in MonthYearConfirmListener when OK is pressed. The listener it calls is called without a null check, so it has to be set by the time OK is pressed. I will switch to MaterialAlertDialogBuilder using the same context from k(). The button wiring then reads as setPositiveButton and setNegativeButton, which keeps the labels and listeners exactly as they are. The builder still returns create() from onCreateDialog. Mapping one to one keeps behaviour the same and avoids touching the picker setup.

The same switch has to happen wherever jb.b_2 is used. Where the code writes AlertParams fields directly, such as message and cancelable, I will use setMessage and setCancelable(false). The trailing a() calls become show(). A test should check that OK passes the selected month and year to the listener and that Cancel only dismisses the dialog.